The attach-card flow has drifted out of line with the naming its shared models now use. The view model still writes the old success flag on the screen state and builds the transfer request with old field names. The module needs to compile and behave as before, with the flag and request fields under their current names.

The view model marks success by copying the state with attachSuccess = true. When the user submits, it builds an AttachCardTransferInfo from cardNumber, expirationMonth, expirationYear and cardName. It takes month and year from source.validity.expiredDate() and the name from state.content.name. Those state and request types are being renamed together: the state flag becomes isAttachSuccess, and the request fields become payerCardNumber, payerCardExpirationMonth, payerCardExpirationYear and name. The state controller is moving the same way, to bank, validity and an isLuhnCorrect extension.

I only rename at the call sites. The values passed in, the point where analytics fires and the failure path all stay as they are. I could add aliases on the models instead, but that would keep two names alive. Anything that still reads attachSuccess probably needs the same rename, such as the screen or its tests. A test should check that success sets isAttachSuccess, and that the request carries the card number, month, year and name in the right fields.